Two album tests in ScanQRCodeActivityTest repeat the same setup step by step. One checks that a readable album picture finishes the scanner and shows the prompt. The other checks that an unreadable picture leaves the scanner scanning. Each grants the camera permission, opens the scanner from the main screen's QR login icon, taps the album button and feeds back a picked picture. Because the sequence is copied, any change to how the scanner or album picker opens must be made in both places. The tests should share that setup and read as their scenario, with no behaviour change.

Right now both album tests open the main screen through MessageCentreScreens.openMain() and then do the same things inline. They grant Manifest.permission.CAMERA on the shadow context, click R.id.iv_qrLogin, and cast Host.openNextStarted() to ScanQRCodeActivity. Then they click R.id.btnAlbum, take the next started-for-result intent from the scanner's shadow, and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of some file. The only thing that differs is the file: a PNG written with Camera.picture in the first test, and a "gone.png" under getExternalFilesDir("Pictures") that is never created in the second. That copied block is the whole problem. It hides what each test is about and means two places to fix when the flow changes.

I'll move the sequence into a private helper that takes the ActivityController<MainActivity> and the picture File, and returns the scanner after the result is delivered. I pass the controller in rather than opening the main screen inside the helper. The first test must write its PNG before calling openMain, and both tests keep using the controller afterwards: assertPrompt in the first test, and pause/stop/destroy in the second. The helper declares throws Exception because Host.openNextStarted and the callers already allow it. I keep it at this one flow and don't fold in the assertions, because the two tests expect opposite outcomes.

Order matters in a few places. In the second test, the gone file's File object has to be built before the helper is called, which is just moving its declaration up. Granting the permission after openMain rather than before stays as it was. The receiveResult call still happens synchronously inside the helper, so the first test's Host.idleUntil(scanner::isFinishing, 5_000) and the second test's immediate assertFalse(scanner.isFinishing()) see the same state as before.

No production code changes. The test that matters is that both tests still pass unchanged in meaning. The readable picture should still finish the scanner and show the prompt. The missing picture should still leave the scanner running, and Camera.show with the same website code should still succeed.